The Japanese login-page resource bundle, and its sibling locale bundles, work out the base bundle's name in a roundabout way. Each one looks up the base class by a hard-coded string at runtime, keeps it in a mutable static, and relies on a helper that turns a missing class into an error. This is hard to read and fragile, because a rename or move of the base bundle goes unnoticed until class initialization fails. The name should be checked at compile time while keeping the same value.

Right now CLASS_NAME in LoginPageResources_ja is built with a ternary. It checks loginPageResourcesClass. If that is null, it assigns the result of loadClassByName("com.syrerio.tec.wc.nls.LoginPageResources"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with only the message. Then it calls getName(). The string literal ties correctness to a fully qualified name the compiler never checks. The cache field is package-private, non-final, and has no initializer. The fr bundle's comment notes that it must stay that way, or a later null assignment would wipe it. It all exists just to produce a class name once.

I'll replace it with LoginPageResources.class.getName(). The value stays the name of the base LoginPageResources class, not the ja subclass, as the existing Javadoc says. The compiler now resolves the reference, so a rename breaks the build instead of class initialization. That lets me delete loadClassByName and loginPageResourcesClass outright, along with the comments about error wrapping and the null initializer. This probably assumes LoginPageResources sits in the same package as this bundle, or is otherwise resolvable without an import; that is worth confirming. The pt_BR, zh_TW, it, fr and ko bundles get the same treatment so they stay uniform, and any remaining locale bundles need a look too. A test should assert that each locale bundle's CLASS_NAME equals the base bundle's fully qualified name, and that getContents still returns the same key/value pairs.